Before a user registers or connects, the POS web service has no way to check a server URL together with a shop or tenant name. A bad combination only shows up later as a confusing failure. The service should accept a valid URL-and-name pair and reject an invalid one with a clear error.

Today `register` already rejects bad input up front. It throws `PosException` for an empty URL, an invalid email or an empty password, and the existing test pins that down with `assertThrows`. Nothing checks, before any real work, that a given server URL serves the named shop. I want a validation entry point on the service, which I'll call `doValidateUrl(url, name)`. It returns true when the server knows the name and throws `PosException` when it does not, so callers handle it the same way they handle the `register` checks. I prefer throwing over returning false because it keeps the failure style consistent and can carry a message.

The new method probably needs the test server to answer for a known shop name. I'll use "bistro" as the known name and "cafe" as the unknown one, and I still need to check how the server fixture is set up to support that. The test should pin down both results: a true return for the known name against `server.getUrl()`, and a `PosException` for the unknown one.